On the home screen, the custom button always shows the Spanish title, even when the device is set to English. Users with English devices should see the English title that the button configuration already provides, so the button reads correctly in their language.

The label comes from `Locale.getDefault().getDisplayLanguage()`. The code takes its first two characters and compares them with "en" to choose between `getTituloEng()` and `getTituloEsp()`. That method returns the language's name, not an ISO code, and for English it is probably capitalised as "English". The prefix is then "En", the case-sensitive `equals("en")` never matches, and the code always falls through to the Spanish title.

The smallest fix is to lower-case the two-character prefix before comparing, and to update the comment so it states the rule. Switching to `getLanguage()` would be a cleaner signal, but I am keeping the existing approach and only fixing the case mismatch. A test should run under an English default locale, open the home screen with a configured custom button, and check that the button text is the English title. A second check under a Spanish locale should confirm the Spanish title still appears.